The orders and downloads tests each keep a private helper that collects visible texts under a view, and the two copies disagree on how hidden containers are handled. We want one shared definition, available to every test built on the common test base, so all tests agree on what "visible text" means.

OrdersTest's texts only checks visibility on a TextView itself. It recurses into every ViewGroup whether or not that group is visible, so text inside a hidden container is still collected. The copy in DownloadsTest returns early on any view that is not VISIBLE, which prunes hidden subtrees as well. I take the DownloadsTest semantics, since hidden parents hide their children on screen, and make it a protected static texts(View) on AppTest so both subclasses inherit it. AppTest then needs the View, ViewGroup, TextView, ArrayList and List imports.

This narrows what OrdersTest sees: any assertion that depended on text inside a GONE or INVISIBLE group now gets a smaller list. I still need to rerun the orders tests and check that none of them relied on that. Some imports in OrdersTest and DownloadsTest are probably unused afterwards and should be checked. A test should pin down that a TextView under an invisible parent is excluded.